Requests that carry a user's Facebook id and current latitude/longitude travel over plain http today. This covers recommendations, nearby merchants, the nearby category listing, place search and location search, plus the place details, rating and tip calls. These should all go to the backend over https, so personal data and location aren't sent unencrypted. Tests should confirm the scheme each flow uses.

DownloadTask builds its endpoints by concatenating "http://" with env and the host path for each type. RECOMMEND and NEARBY each set a baseUrl plus a merchantUrl pointing at nearby_merchant. SEARCH and SEARCH_LOCATION each set a baseUrl. PlaceDetailsTask and TipTask hard-code "http://" in the same way. The fix is to swap the scheme in each of those literals and leave the rest of the URL assembly alone. The env and tmp/dbstring prefixes still sit between the scheme and the host, so environment switching keeps working. I could factor out a shared scheme constant, but the prefix pattern differs per class, so I'll keep this to the literals. I should grep the project for any remaining "http://" backend strings I haven't covered.

The tests need to pin the scheme and not just the path. Existing checks like requested("/c/83/page/2") match a substring and would pass either way. In BrowseTest I'll assert full https prefixes for the recommend request (including BOB_ID and "/lat/"), nearby_merchant, nearby_category with fb_id 0, and place_location for the "leaf" query. PlaceActivityTest can read ShadowLog. For the rating task, I'll check that the first "Place Details Task: Rating" entry starts with https. For the tip, I'll check that "Connect URL" logged the exact https tip endpoint.